The activities and tests are full of explicit casts on view lookups, like casting the result of findViewById to ImageView, Button, SeekBar, LinearLayout, GridView or our zoom view. The lookup already returns whatever type it is assigned to, so these casts only add noise, and the IDE and lint flag every one as redundant. The touch-move threshold in the home screen also casts plain integer literals to float. I'd like all of this cleaned up across the app and its tests so the warnings go away, with no change in behaviour.

Right now every view lookup assigned to a variable in the home activity, the erase, crop, add-text, select-asset, my-work and share/delete screens, and the two Robolectric test classes is written as a cast on findViewById: (ImageView), (Button), (SeekBar), (LinearLayout), (RelativeLayout), (SurfaceView), (GridView), (EditText), and (Best_Photo_ZoomView) for the overlay view. The help dialog in the home activity does the same through d.findViewById. All of these compile and work. They just repeat the target type, and each one is reported as a redundant cast.

The casts are redundant because findViewById on Activity, Dialog and View is generic in the SDK we probably build against. It is declared to return a type parameter bounded by View, and that type is inferred from the assignment. I should confirm the compile SDK in the build setup before relying on this, since the generic signature only exists from API 26 upward. If the project compiles against something older, dropping the casts breaks the build, and that is the one thing that would block the whole change.

Behaviour does not change. With the generic signature, the compiler still inserts a checkcast to the inferred type at each call site. A view whose real class does not match still fails with a ClassCastException at the same point. The one spot worth a second look is R.id.frame, R.id.gallary and R.id.save: one setup method assigns them to ImageView locals and another assigns them to Button locals. Removing the casts keeps exactly the same checks for each of those declarations, so whatever those two methods did before, they still do. This cleanup should not try to settle which type is right. The same applies to rl: assigning it to a Best_Photo_ZoomView field still checks that type. Chained uses like screen.findViewById(R.id.iv_share).performClick() have no assignment target, so they infer plain View. That is fine, and they already had no cast.

The other redundancy is in the touch-move handler, where f >= (float) 4 || f1 >= (float) 4 compares float distances against integer literals cast to float. Java's numeric promotion already widens 4 to 4.0f when it is compared with a float, so writing it as f >= 4 keeps the exact semantics. Moves under 4 px on both axes are still ignored, and a move of exactly 4 on either axis still counts because the comparison stays >=. The quadTo smoothing to the midpoint and the later updates of this.x and this.y stay as they are.

I'm choosing to remove the casts rather than suppress the warning, because suppression would keep the noise and hide real warnings later. I'm also not switching to view binding or a helper method. Either would be a structural change across many screens, it goes beyond a warnings cleanup, and it adds risk to code that handles bitmaps and surface callbacks. The edit should be purely mechanical: the same fields, the same ids, the same order of calls. That order matters in places, for example setting the SeekBar progress before the listeners are attached. Import lines for types like ImageView, Button and LinearLayout are still needed wherever a field or local is declared with that type, so I can't just prune imports blindly. Each one needs a check after editing.

For verification, the main checks are that the project compiles with no redundant-cast warnings at these sites and that the existing Robolectric tests still pass unchanged. Those tests already walk through saving a picture and opening the share screen, showing the empty state on the my-work grid, and picking assets from the grid. They cover several of the touched lookups, and their own casts get the same cleanup. No new test is needed, because the intended behaviour is identical.